The daily cards in the daily section are out of step with the shared code they rely on. The tab-page interface now lives in its own package, and the share and special-date helpers in AppUtils have new names. Background image addresses are also meant to go through the app's central server-address handling, not be passed raw to Glide. FridayCardFragment still uses the old import, the old share helper and a plain URL string, so it needs bringing in line with the other cards.

Right now FridayCardFragment imports TabPage from a bare `tabs` package. It calls AppUtils.shareBitmap on the captured cumaContainer bitmap and hands Glide a raw concatenated string for its random background (1 to 100). The other daily cards are moving to app.tabs.TabPage and AppUtils.shareImage, and SpecialDateFragment2 wraps its background URL in ServerUrl.of. If Friday is left alone it will probably stop compiling once the old package and the old helper name are gone, and its image would skip whatever ServerUrl does to addresses. So I match it exactly to its siblings rather than adding a local wrapper or alias. Sharing keeps the same flow: capture, then share.

Friday already extends ListBaseFragment, so its base class stays as it is. I still need to check that ServerUrl.of returns something Glide's load accepts, and that no other references to shareBitmap or the old TabPage package remain elsewhere in the project. A test should confirm that the share action still passes the captured bitmap to shareImage, and that the Glide request targets the background URL built from randomIndex.